When the input stream hands out fewer bytes than asked for on a single read, XTEA stream encryption comes out different from what the same data gives with full reads. Decryption of such a stream can also fail, because it expects whole blocks. Network and filtered streams often return short reads. The output of encrypting and decrypting should depend only on the bytes in the stream, never on how they arrive.

In XTEAEncrypter, the stream encrypt and decrypt loops call in.read(buffer) once per pass. They then treat whatever count comes back as a complete chunk. On encryption a short read gets padded as though it were the end of the data, so padding lands in the middle of the ciphertext. On decryption a short read can leave a partial block in the buffer. My plan is to keep reading into the same 2048-byte buffer after the first read, until it is full or read returns -1. Only then does the existing handling run. That way only the last chunk is padded, and decryption always sees whole blocks.

I am deliberately not rewriting the loops around something like DataInputStream.readFully, because the existing code already depends on count being -1 at the end. The top-up loop only runs while count is above 0 and below 2048. That leaves the -1 and full-buffer cases as they are. The test in CryptoTest should wrap the input in a stream that gives back at most 100 bytes per read. Encrypting through it should produce exactly the same bytes as the normal run, and decrypting the result the same way should give back the original data.